When a position is snapped onto the road, the resulting point is often wrong: it can land on a neighbouring segment or jump, because the road points are treated as separate pairs instead of one connected line. The snapped point should lie on the segment actually chosen.

Right now, once the loop above settles on a `segment` index, the second endpoint depends on parity: an even index pairs with `segment + 1`, an odd one with `segment - 1`. That only makes sense if `roadPoints` holds disjoint two-point segments (0–1, 2–3, …). For a connected polyline, the stretches 1–2, 3–4 and so on can never be used, so `nearestPointOnLine` projects onto the wrong piece of road and `map_point_pass` ends up off the real route. I want `segment` to always mean the edge from `segment` to `segment + 1`, which is the usual polyline convention.

The catch is the bounds. Under the old rule, an odd index could be the final point, since it looked backwards. With the new rule, `segment` must never reach `roadPoints.size() - 1`, or `get(segment + 1)` throws. I still need to check that the selection loop only walks edges up to `size() - 2`, and to decide what to do with a route of fewer than two points. A test should pin down that a position nearest the edge between points 1 and 2 snaps onto that edge, and that a position near the final point returns the last edge without an index error.